The manual-invite row, and every other view holder built on the recycler adapter base class, calls library code through cryptic one-letter names. Examples are a binding factory `g.a(a)`, the bind hook `b(...)`, and observable accessors like `.a(...)` and `.b()`. Nobody can tell what these calls do or check them against library documentation, and they break as soon as the libraries are referenced by their real API. The view holders should use the libraries' real, readable API names, and their behavior should stay exactly the same.

This view holder builds its data binding by passing the holder's view field `a` to `android.databinding.g.a`. It overrides the adapter hook as `b(PhoneContact)` and calls `super.b` from `bindContact`. It reads and writes the contact's observable fields with `.b()` and `.a(value)`. These map onto data binding's `DataBindingUtil.bind(itemView)`, the adapter's `setData`, and the `get()` and `set()` accessors on observable fields. I'm switching to those names. Any other rewrite, such as wrapping the calls in helpers, would keep the unreadable names somewhere and add more indirection.

The logic itself must not move. `afterTextChanged` still clears `canInvite` and the error. `onFocusChanged` still acts only on losing focus, and only when the contact can't already be invited. It checks the trimmed text against the same regex. On a match it clears the error and posts "verify_phone" on the RxBus. Otherwise it sets `canInvite` to false and sets the same error string. The rename of `b` to `setData` is the risky part. If the base class is not updated to match, the `@Override` stops compiling, or the adapter stops calling the hook and rows render empty. So the base class and every subclass have to move together. That covers the phone contact, home news, brand, lucky bag, bank card, ovo and protect card holders. In the phone contact holder the Glide and rounded-corner transformation calls and the `y()` context accessor also get their real names.

A test should check that binding a contact pushes it into the binding. It should check that editing text resets `canInvite` and the error. It should also feed `onFocusChanged` one valid and one invalid number with focus lost. The valid number should post "verify_phone" with the error cleared. The invalid one should set the format error and leave `canInvite` false.